The action report still relies on the old `util.AdSwitchChecker` blank check. It also reads the `qfq_cv` value through the host config's `getCvValue` accessor. The rest of the reporting code is moving to the shared `app.util2` helpers and to the host config's version accessor. This report needs to follow, so it no longer depends on the retiring helpers. The JSON payload must stay exactly the same:

- every string field is still present, and is `""` when blank
- `paramValue` is still URL-encoded
- `ecpm` and `requestId` are still left out when empty
- `qfq_cv` is still `""` when the version is blank

Today `ActionReport.toJsonObj` fills its JSON object field by field. For `codeId`, `actionId`, `taskId`, `className`, `methodName`, `returnValue`, `code`, `platform`, `extValue` and `source`, it calls `AdSwitchChecker.isBlank` and writes `""` instead of a blank value, so those keys are always present. `paramValue` goes through the same check and, when not blank, is URL-encoded as UTF-8. `ecpm` is handled separately with `TextUtils.isEmpty`, and per the comment it is left out when empty, as is `requestId`. Further down, the Sensors preset properties get `qfq_cv` from `hostConfig.getCvValue()`, again with the same blank-to-`""` fallback.

The need is consolidation rather than a behaviour bug. `BaseReport`, `OaidDeviceInfoReport` and `SensorDataReport` are all switching from `AdSwitchChecker` to `GsonUtils.isBlank`. OaidDeviceInfoReport and SensorDataReport are also switching from `getCvValue` to the host config's `getVersion`, and `SensorsTracker` already imports `app.util2.GsonUtils`. If this report stays on the old helper, it keeps `util.AdSwitchChecker` alive for one class. It also mixes two blank checks inside one payload, since `BaseReport` builds the common part with the new one.

I could leave a thin `AdSwitchChecker` that delegates to the new helper. That only postpones the cleanup. I could also reuse `TextUtils.isEmpty`, which the `ecpm` branch already uses. But "empty" and "blank" probably differ for whitespace-only strings, and switching would quietly change which values become `""`. So I swap the calls one for one to `GsonUtils.isBlank`, keeping the same ternaries. I leave `Md5Utils` imported from `util` as the other report classes do, and I leave the `ecpm` branch alone.

The risks sit in semantics I still need to confirm. First, `GsonUtils.isBlank` must treat null, empty and whitespace-only strings the same way `AdSwitchChecker.isBlank` did. If it is stricter or looser, some fields flip between their real value and `""`. For `paramValue`, a looser check could pass a null into `URLEncoder.encode`. Second, `hostConfig.getVersion()` must return the same value `getCvValue()` did; otherwise `qfq_cv` changes meaning in the analytics data. A null or blank version must still produce `""`. Since the other two report classes that write `qfq_cv` make the identical switch, all places that write `qfq_cv` stay consistent, assuming I find and update every remaining caller of `getCvValue` and `AdSwitchChecker` elsewhere.

A test should build an `ActionReport` with a mix of null, empty and whitespace-only fields. It should assert that every listed key is present with `""`. It should check that `paramValue` "a b&c" comes out as "a+b%26c", and that `ecpm` and `requestId` are absent when empty. For the preset properties, it should stub the host config's version as blank and as a real value, and check `qfq_cv` is `""` and the value respectively. Ideally the payload is compared before and after for the same inputs.